After a security check succeeds, the splash screen sends the checked-device request to the server. Today the threads for that request are picked through unclear field and method names instead of the standard RxJava schedulers. The request should visibly run on a background I/O thread and deliver its callbacks on the Android main thread, so the code is readable and builds cleanly, matching the project's other network calls.

Right now `SecurityCheckSuccessListener` calls `apiService.checkSecuredDevice` and chains `subscribeOn(i.b.e0.a.b)` and `observeOn(i.b.x.a.a.a())`, then the presenter hooks: `DeviceSubscribeHook`, `NonFatalErrorReporter`, `DeviceCompleteAction`, `RegisterDeviceConsumer` and `IgnoreErrorConsumer2.presenter`. Those two scheduler references have unclear names. Their position in the chain suggests they mean the I/O scheduler and the main-thread scheduler. The presenter callbacks touch the UI, so the observe side has to be the main thread. Naming the schedulers outright removes the guesswork, and it fits calls elsewhere in the project that already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and swap only the two scheduler arguments. The rest of the chain stays as it is, including the error consumer passed to `subscribe`, so RxJava does not report failures as unhandled. The same substitution is needed in the other listeners and workers that still use the unclear references, such as `SavedWordQueryClickListener`.

A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the request subscribes on the I/O one and that `RegisterDeviceConsumer` runs on the main one, for both success and error responses.